Callers fetch skinned strings through `g.c(...)`, a name that says nothing about what it does. The same helper is also imported from a second package in some tests. Skin string lookups should read clearly and come from one consistent place, so notification, tab and test code is easy to follow.

Today NotificationSender builds its "MESSAGE" channel config with `g.c(R.string.button_j_liu)`, in both the Build.VERSION_CODES.N-and-above branch and the older branch. The only difference between the branches is the priority. NotificationChannelConfig uses the same call for its default channelName, and GroupMainActivity labels its tabs with it. Some tests import `g` from `solid.ren.skinlibrary.b` instead of `apply`, so the name is not even consistent across the project. The call seems to return the skinned string for a resource id, but nothing in the name says so.

I am moving every caller to `SkinFacade.getSkinString` in `solid.ren.skinlibrary.apply` rather than leaving `g` and adding a comment. A descriptive entry point documents itself at every call site. The lookup should return the same text as before. That matters because ClassChatTest and FriendPagerFragmentTest locate views by these strings, so those tests must keep finding the chat and friends tabs. No caller of `g` should be left behind, or the build probably breaks.